The same `applyIf` helper can be imported from two places today: `com.atlassian.jira.infrastructure.ktx` and `com.atlassian.android.jira.core.common.internal.presentation.message`. Which one a file uses depends on who wrote it. The duplication is confusing and easy to drift. I want a single shared definition that every caller uses.

This file imports `applyIf` from `com.atlassian.jira.infrastructure.ktx`. Other files import it from `com.atlassian.android.jira.core.common.internal.presentation.message`. That second package is a messaging package, which is an odd home for a generic conditional-apply extension. I'm putting one inline definition into `com.atlassian.android.jira.core.common.internal.util.object`, next to `checkAllMatched`. It runs the block only when the condition is true and returns the receiver either way, so callers keep their current behaviour as long as the old versions had those same semantics. That still needs a check against both old definitions. The package name is `object`, so the import has to be written with backticks.

In this file only the import line changes, and every call site stays as it is. Every other file that imports either old version has to move over too. After that, the old definitions can probably be deleted, so a leftover import fails to compile instead of quietly resolving to a stale copy. A small unit test should cover both the true and false conditions and confirm the same instance comes back.